The "value not present" sentinel -2147483647 is written out as a raw literal in many JSON model classes. Readers cannot tell what it means, and the copies can drift apart. We want one shared, named sentinel that every model uses, with the same behavior as today.

In ReceiptJson, seven int fields default to the bare literal -2147483647: transactionId, sessionProgress, promoCreditBalance, bonusCreditBalance, promoCreditsUsed, bonusCreditsUsed and walletBalance. The comment explains the meaning, and the same number is repeated across PaymentReceiptJson, SuggestLocationInJson, WalletJson, VideoJson and others. SuggestLocationInJson also compares against that literal in getJsonObject to decide which keys to omit. Any typo in one copy would silently break the absent-versus-zero distinction. I will point every default and comparison at a single constant in the data package's Constant class, which has the same value. I prefer that over Integer.MIN_VALUE, which is a different number.

The value must not change, because persisted or parcelled data and the existing checks depend on it. GeocodeJson uses it for double lat/lng, so the constant has to widen cleanly to double. Other files also change and still need a look for stray literals. A test should check that a fresh ReceiptJson reports the sentinel value in each of these fields. It should also check that SuggestLocationInJson still omits unset ints but sends 0.